The home banner adapter compares the holder's binding position against a bare -1 literal in its image-load callbacks, both when loading fails and when it succeeds. The override of getItemLayoutId also takes an uninformative parameter named `i`. Readers have to know that -1 means "not bound" to follow the stale-result checks. The code should state that meaning through RecyclerView's own named sentinel and a descriptive parameter name, without changing behaviour.

In HomeBannerAdapter, the ImageLoader callbacks check whether the holder still belongs to the URL they were started for. onFailed returns early if holder.getBindingAdapterPosition() is -1 or the image at that position no longer equals url, and otherwise sets the error placeholder. onSuccess reads the position into currentPosition and only proceeds when it is not -1. The literal works because RecyclerView.NO_POSITION is -1, but nothing in the code says so, and the comment in onFailed has to explain the number. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both callbacks. That is clearer than a private constant, because the value comes from RecyclerView's contract. I'll reword the comment so it refers to NO_POSITION. I'll also rename getItemLayoutId's parameter from `i` to viewType, which is what the base adapter passes in.

Since the constant's value equals the literal, none of the comparisons change. An unbound holder still drops the result, a rebound holder with a different URL still drops it, and the layout returned is still adapter_home_banner_image_item. The rest of onSuccess, including the check that the list item was reused, is left alone. No other file needs edits. A test, if I add one, should pin down that callbacks arriving after the holder is unbound or rebound to another URL leave the ImageView untouched. It should also check that a matching failure shows error_placeholder.